Across the app, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 21, 23 or 26. Readers have to remember which release each number means, and lint's API-level analysis works less well with them. The checks in the status-bar helper and elsewhere should read as named platform versions. Behaviour on every device must stay exactly as it is today.

In StatusBarUtil, darkMode returns early below API 21. From there it clears the translucent-status flag, draws a transparent status bar and sets layout-fullscreen flags. On 23 and above it also adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. setPaddingSmart has the same early return below 21. These are raw integers, so I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants hold the same values, so the comparisons and their bounds (< for the early returns, >= for the light flag) stay as they are. I am only changing the operand, not adding new gates or wrappers. A helper like isAtLeastM() would hide the literal but lint would no longer see the check.

The same mapping applies in the other callers: 15 becomes ICE_CREAM_SANDWICH_MR1, 22 becomes LOLLIPOP_MR1, 24 becomes N and 26 becomes O. I keep 22 as LOLLIPOP_MR1 even though mixedContentMode exists from 21, because this is a rename and not a behaviour fix. There is nothing new to unit-test. The build and lint should stay clean, and a quick check on devices on either side of 21 and 23 should show unchanged status-bar appearance.